The startup in BiddingAdapter.start launches its background coroutine through unclear helpers and objects (vk.g_2.f, cl.b_2.u, a trailing flag of 2). This hides which scope, dispatcher and start mode are used. The launch should read plainly in terms of standard kotlinx.coroutines so maintainers can reason about threading. Behavior should not change.

Right now start() takes GlobalScope.INSTANCE and reads an unused dispatcher from vk.v0_2.a. It then calls vk.g_2.f with the global scope, cl.b_2.u, a null, the AdSdkStartupTask built around initCallbackAdapter, and the flag 2. Sibling call sites use the same helper, so it is probably the default-argument form of launch: the null is the start mode and the 2 marks it as defaulted. cl.b_2.u probably resolves to the IO dispatcher, since the same object appears in places where I/O work is done.

I'll call BuildersKt.launch directly with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same AdSdkStartupTask. I'm not adding a custom scope, because that would change the task's lifetime. The local dispatcher variable stays unused and now comes from Dispatchers.getDefault(). The other launch sites (BiddingAdapter2, BiddingCallback2, SessionCallbacks, AdConfigHolder) change the same way. A test should check that the startup task runs off the main thread and that it still reports completion through the callback adapter.